The section info tooltip in the fragment's binding has had its text view and its show method renamed. The touch listeners still point at the old `languageInfoTooltipText` and `showTooltip`, so the tooltip no longer builds or shows. Point the listeners at the current names so a touch shows the tooltip again.

On ACTION_DOWN, `SectionInfoTooltipTouchListener` reads the card's position on screen. It writes the attempted count, the max attemptable count and the total question count into `fragment.binding.languageInfoTooltipText`. It then moves `languageInfoTooltipLl` to that x and y and calls `fragment.showTooltip` on it. The fragment's layout and API probably now expose the text view as `languageInfoTooltipTv` and the show step as `fadeView`, so the listener has to follow those names. The simplest fix is to call the new names directly rather than keep old aliases in the fragment.

The nullable variant has the same two references and needs the same edit. I should still search the rest of the project for other users of the old names. Everything else stays as it is: the text format, the placement from `getLocationOnScreen`, and returning the view's own result or true when the view is null. A test should check that ACTION_DOWN sets the text on `languageInfoTooltipTv`, places the tooltip at the card's coordinates and calls `fadeView`. It should also check that other actions leave the tooltip alone.